Finished offline download tasks can stay in the static list of tracked download threads, and concurrent adds and removes from different threads can corrupt that list. This matters most when the pool is saturated and runs the task immediately. Tracking should stay accurate.

Both `AddDownThread` overloads call `pool.execute` first and only then add the task to `threads`. The pool comment says saturation runs the task on the caller's thread. In that case the whole download finishes inside `execute` before the add. If `DownOfflineThread` removes itself from `threads` when it ends, which is probably the case, that removal does nothing, and the later add leaves a stale entry. Even when a worker thread runs the task, it can finish and try to remove itself before the caller has added it. So I register the task before handing it to the pool.

The list is also a plain `ArrayList` shared between the caller and the workers. I make `add` and `remove` synchronized in an anonymous subclass rather than switching to `Collections.synchronizedList`. That keeps the field's declared `ArrayList` type, which other code may rely on. Iteration over `threads`, for example in the routine that clears handlers, still needs a look.

A test should saturate the pool and check that `threads` no longer holds a task after it completes. It should also check that concurrent adds and removes leave the list consistent.